The chat room's envelope list can be null: before any envelope message arrives, and whenever an incoming envelope payload fails to parse. Any later code that reads the list can then crash the room screen. The list should always be usable, empty when there is nothing to show.

Right now `envelopeList` is declared without an initializer. The handler that receives the envelope message reassigns it straight from `JsonUtils.parseJson`, which probably returns null on malformed or empty input. The existing check `envelopeList != null && envelopeList.size() > 0` protects only that block. Other readers of the field, which still need a look, could hit a null both before the first message and after a bad one. The comment there says an empty or unparsable list should leave the pinned envelopes in place. I want to keep that behaviour while never leaving the field null.

So I initialise the field to an empty `ArrayList`, and right after parsing I replace a null result with a fresh empty list. I don't wrap every reader in null checks, because that spreads the fix around and is easy to miss in new code. The old null check becomes redundant, but it is harmless. A test should feed an unparsable payload and check three things: the field is an empty list, the top envelopes are unchanged, and nothing throws.